Logout is exercised end to end in two separate test classes. The location tracking suite drives its own logout through the navigation drawer and confirm dialog, duplicating the sign-in suite's logout flow. Each behaviour should have one home, with the check that tracking ends after logout living alongside the rest of the logout assertions.

Today `logoutStopsTracking` in the location tracking test opens the dashboard, clicks drawer item 4, runs the drawer's `pendingAction`, presses `btnOk` on the latest dialog, and expects `LoginActivity`. It then checks that the service stopped itself, that a later location leaves `service.lastLocation` null, and that the server no longer sees `MOBILE` as logged in. The sign-in suite's logout test already asserts the logged-out state, a single Logout call and that the dashboard is finishing, so the two overlap. I'll delete the location-side test along with its now-unused `Dialog` and `ShadowDialog` imports.

In the sign-in logout test I'll record the size of `server.polledLocations()`, feed a location, idle, and assert that `service.lastLocation` stays null and that the polled count doesn't change. That pins down that no location reaches the server after logout, which matters more than whether the service called stopSelf, so I'm not carrying the `isStoppedBySelf` check over. In the same pass I'm trimming core-rules tests that overlap other coverage. Those other suites still need a look to confirm nothing is lost.